The rack picker dialog, like the other picker dialogs, registers a local broadcast receiver every time its view is created and never releases it. Receivers pile up and keep reacting to messages after the dialog closes. Each dialog should stop listening once its view is gone.

Right now onCreateView in DialogPickRack builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. Every time the dialog is shown, another receiver stays in the manager, holding the fragment alive. After dismissal it can still act on DATA messages, probably by touching the dead view or the hosting ActivityGEQ. The local variable is the root problem, because no later lifecycle method can reach the receiver to release it. I'll make it a field and unregister it in onDestroyView before calling super. That mirrors where it is registered, in onCreateView, so a view that is rebuilt re-registers cleanly.

DialogPickMix, DialogPickMuteMaster, DialogPickCustom and DialogPickChannel share the same pattern and need the same fix. A test should count the manager's registered receivers, reading mReceivers by reflection from the test base. It should check that opening and then dismissing a dialog returns the count to what it was before.